The MyFile accessors are misleadingly named. getName() returns a file's absolute path, and getPath() returns the date key that headers show as their title. Every caller needs a comment to explain this, and the mix-up invites bugs. The accessors should be named for what they actually hold.

In this adapter, bindCheckBox sets a header's title from file.getPath(), which is really the date key. bindItem builds a File from file.getName(), which is really the absolute path. The comments above both calls warn the reader about the naming. MyFile's own doc says the same: name is the path and is null for a header, and path is the date. So I'm renaming the fields and getters to filePath/getFilePath and date/getDate. Swapping the existing getters would make every old call site silently wrong. Fresh names break the build instead, so the compiler lists each site I have to update.

Behaviour must not change. isEmpty still checks the path field for null. equals, hashCode and parcel order keep the same fields in the same order, so parcels written before the rename still read correctly. Beyond this adapter, I need to update PicVideoAdapter, FileListAdapter's playing-position lookups, PhotoViewAdapter, MainActivity, FileDetailDialog, FileActionListener, PhotoViewActivity, and anywhere else the compiler flags. With the names fixed, the explanatory comments here can be shortened. A test should check that a MyFile survives a parcel round trip and is still equal to the original.